In the left-side text message list, a recycled row whose new message has no link-synchronization cards still shows the cards from the message it displayed before. Binding a message with no cards should clear any existing cards, so each row shows only its own message's content.

Right now bindLinkSynchronization in LivLeftTextMessageHolder returns early when the list is null or empty, and the comment says so outright. It never touches the LeftMessageLayout in that case. Views in a recycling list keep whatever was bound to them last, so a message without link-synchronization data inherits the previous message's cards. That is the bug.

I could clear the layout explicitly in the early-return branch. But the rest of the method probably already maps the list into LinkSynchronizationView beans and hands them to the layout. Turning null into an empty ArrayList lets that same path run for every case, and an empty list should reset the view. The caveat: I still need to check that the layout's setter really clears its children when it gets an empty list, and does not just skip it. A test should bind a holder with cards, rebind it with null and then with an empty list, and assert that no cards remain visible.